The welcome page has three buttons: register, log in, and skip. No test covers where they lead. Register and log in should each open the login screen in the right mode, "code" for register and "login" for log in. Skip should go straight to the main launcher. Each button should close the welcome page. Today a regression in any of these routes, for example a miswired login button, would not be caught. This journey (J26) needs coverage next to the other start-up journeys.

Each welcome button has its own listener. Register and Skip use WelcomeClickListener with indices 0 and 1. Login currently goes through ClickDispatcher kind 21, which lands in the dispatcher's default branch and casts the target to WelcomeActivity. That indirection hides what the login button does. I am wiring it to a direct lambda that calls openLoginByPassword, and I am pointing the dispatcher's default branch at the same method so both paths agree. The test should pin the behaviour down so a later rewiring cannot quietly change it.

I'm adding the test to LaunchTest, since it already holds the start-up journeys, and updating its class comment to list J26. The test runs over all three buttons. For each one it builds a fresh WelcomeActivity, because the previous one is finishing. It clicks the button and reads the next started activity from the shadow. Register must target LoginActivity with the extra "mode" equal to "code". Log in must target LoginActivity with "mode" equal to "login". Skip must target a class ending in NewMainActivity; I check no mode for that one. Every click must leave the activity finishing.

LaunchTest runs in name order because a composed launcher can block later tests. This test only launches plain activities, so its position doesn't matter much. Separately, BasicsScreenTest needs the same kind of name-order fix, so that the tuner's microphone loop runs last.